The top-up tests have to act as the browser whenever a fragment shows a web page. The card 3-D Secure tests in TopupCardTest and TransactionDetailsTest do this with their own helper, and the Quick Pay test has a second, near-identical one. Each helper digs into the fragment's arguments and the WebView's client, which a scripted journey run through AppHost.step cannot reach. I want answering a web page to be an ordinary user step, such as pressing the page's Confirm, Cancel or Pay button, so that any test or journey script can drive these flows the same way.

Right now TopupCardTest declares a file-level internal extension, answerThreeDSecure(confirm). It finds the single TopupThreeDSecureFragment by walking the fragment managers of the front activity and reads acsUrl, paReq, termUrl and md from TopupThreeDSecureFragmentArgs. It posts those fields to the ACS URL, pulls the form action and the MD out of the returned page with regexes, and posts answer=yes or answer=no without following redirects. It then resolves the Location header against the ACS URL and feeds that end URL to onPageStarted and onPageFinished on the WebViewClient that Robolectric's shadow holds for R.id.webView. The reason for all this is that Robolectric's WebView loads nothing. TopupQuickPayTest has a private payOnQuickPayPage that does the same job for QuickPayTopupFragment: it GETs ecardUrl, posts the id field and forwards the redirect target.

Two copies of the browser logic is one problem. The bigger one is that neither copy can be reached through step(), which is the vocabulary AppHost already uses for type, click, menu, back, push and wait. A journey written as a list of steps cannot get past a 3-D Secure or Quick Pay page. TransactionDetailsTest also calls answerThreeDSecure, because the function is internal to the module. That means the helper cannot simply be deleted.

My plan is to move the browser role into AppHost and add a "web" command to step, so the steps read web:confirm, web:cancel and web:pay. The argument names the button on the page to press, not a boolean or a flow type. That keeps it generic: AppHost finds the front fragment's WebView, loads the page, submits the form for the button it is told to press, and reports the page the redirect lands on to the WebViewClient. I could instead move answerThreeDSecure and payOnQuickPayPage into AppHost unchanged. That would still leave two flow-specific methods, and scripts still could not call them, so I prefer a single step. In this file, all three call sites become host.step("web:…"). I also drop the imports that only the helper used: WebView, the fragment classes, R, TopupThreeDSecureFragmentArgs and the java.net classes. TopupThreeDSecureFragment, Activity, Intent, the PayCards classes and shadowOf stay.

The edge cases come from how the two pages differ. The 3-D Secure page has to be reached with a POST that carries PaReq, TermUrl and MD. The Quick Pay page is a plain GET of ecardUrl. AppHost therefore has to recognise which fragment it is dealing with and request the first page the right way. After that, it should submit the form with its hidden fields plus the pressed button, rather than the hard-coded answer=yes/no or id that the old helpers sent. Redirects must not be followed automatically, so that the end URL can be handed to the client. The Location header must be resolved relative to the page URL. step already calls settle() after each command, so web() should not settle on its own.

Other files need changes as well. TransactionDetailsTest switches to web:confirm. TopupQuickPayTest switches to web:pay and loses payOnQuickPayPage. While I am in AppHost, its step documentation should list the new commands.

The existing tests are the check. A confirmed 3-D Secure page must end in "The transaction was successful." with the balance raised and a TOPUP_3D_CARD transaction recorded. A cancelled page must show "The top-up from this card failed." and leave the balance and the transactions untouched. The new-card path through the scanner must also go through web:confirm. Quick Pay must still record a 200 on topUp/doTopUpQuickPay and end with the expected balance.